The speech player class still uses the old path helper and method names that end in "2". Those names are awkward and no longer match the rest of the project. Across the codebase, helpers and call sites are being moved to clearer, consistent names. This player should follow suit, so that it builds against the renamed storage-path utility and exposes ordinary resume, speak and release methods.

TtsPlayer builds its speech directory from AppPaths.DATA_DIR plus "speech" when speechDir is empty. It also overrides resume2, speak2 and release2 from TtsController, and each of these forwards to SpeechSynthesizer.getInstance(). Other classes such as DownloadService, ZipExtractor and App now import StoragePaths in place of AppPaths, so this class has to switch as well. I am changing only the import and the reference. DATA_DIR keeps its name, so the directory it resolves to should stay the same, since the helper is only being renamed. The "2" suffixes are unclear and read badly, so I am renaming the three overrides to resume, speak and release. Their bodies stay as they are: resume and speak still check hasSpeechInstance first, and release still calls release with no guard.

Because of @Override, TtsController must declare resume, speak and release under the new names. Every caller of the old names also needs updating, and I still have to find those callers. A test should confirm that speechDir still resolves under the data directory and that each renamed method still forwards to the synthesizer.